Two problems show up in the album player. First, if a track from the album that is already playing is picked, the player does not switch to it right away. The chosen track should start at once. Second, opening the player with an album id that is not on the device goes wrong. It should tell the user "Invalid song id or album id" and close the screen. Both cases need tests.

In Audio_album_paly, the album lookup calls aacontent.populate(ab.getString("id")) before it checks whether ab is null. So an unknown albumId probably fails on the getString call, and the null check that follows it never does its job. I'll move the null check ahead of populating albumContent. When it fails, it should show the toast "Invalid song id or album id" and finish(). When a track id is matched, the loop calls selectAudio(i) and then play(). I read play() as toggling: if the album is already playing, it pauses instead of starting the new track. Rather than change play() itself, which other code may rely on, I'll call Globals.mediaPlayer.stop() before play(), so the selected track always starts.

While in this code, the highlight loop reads gv.getChildAt(i). That is wrong once the grid scrolls, because child indexes are relative to the first visible position. I'll subtract getFirstVisiblePosition(). For tests: one plays "24 times" and then "108 times" from the library search and checks that the stream URL is the second track's. Another starts the player with albumId 999 and checks the toast text and that the activity is finishing.